In the audio playback activity, several local variables have misleading or awkward names. The split "artist - title" string is called titleArray even though it is a plain string, and the split pieces are called title. The running byte count in the SMB copy loop is read2 and is updated with an odd (+read2) + read expression. There is also a single-use DotLoc index and a single-use AudioFile local. This is a cleanup so the code reads clearly, with no change in behaviour: same metadata parsing, same extension stripping, same copy cutoff, same tag reading.

The activity does a few small jobs. For playlists or streams it takes strArtist, which holds "artist - title", splits it on " - ", and puts the first piece in the artist field and the second in the track field. It strips a file extension from audioTitle using the last dot. It copies the start of an SMB file into the cache until at least 1500000 bytes are written. Then it reads tags through AudioFileIO. The logic is fine. The names get in the way. titleArray is a String, not an array. title is the array of pieces. read2 carries a "total size read" comment to explain itself. And read2 = (+read2) + read is just an addition written strangely.

I plan to rename titleArray to nowPlaying and title to parts, since the stream reports a now-playing string. I will rename read2 to totalRead and use +=, which makes the comment unnecessary. I will inline DotLoc into the substring call. I will also call getTag() straight on the result of AudioFileIO.read(check). That leaves the AudioFile import unused, so it goes too. I could introduce a helper for the artist/track split or for extension stripping, but that goes beyond a rename. The existing comments already spell out the odd edges: "A - B - C" drops "C", and replace removes every occurrence of the extension text, not only the last. Those behaviours stay as they are, and the comments stay with them.

The points to check are that nothing changes in meaning. Inlining lastIndexOf is still guarded by contains("."), so the index is never -1. totalRead += read is the same integer sum as before, and the >= 1500000 break still fires after the same read. Inlining the tag read keeps the call inside the same try block, so CannotReadException, InvalidAudioFrameException and the other existing catches still handle failures from AudioFileIO.read. The only thing lost is the AudioFile reference, and nothing else probably uses it, though I should confirm no other use of that type remains in the file before dropping the import.

Since behaviour should be identical, tests should pin down current results rather than new ones. "A - B" should give artist "A" and track "B", and "A - B - C" should give "A" and "B". A string without " - " should leave artist and track untouched. "song.live.mp3" should become "song.live". The cached copy of a large source should be 1500160 bytes, and a source smaller than the limit should copy whole. A file without tags should keep the intent-supplied title.